Several campaign test classes each carry their own copy of the "start a new game with the mod's star system" setup: load the mod, set genSystemInsteadMission, start the game, then advance two days. The copies have drifted from the shared test host's helper, and one of them needs extra mods such as nexerelin. The tests should all use one shared setup that can take extra mods, and keep their assertions about what exists a day in.

CampaignHostJobsTest has a private modSystem() that loads the mod from the working directory, sets CTBModPlugin.genSystemInsteadMission, starts a game and returns the CTB star system. ModJoinsTest has withTheModsSystem(String...), which does the same but passes extra mods through. EconConditionsTest and SliceOneCampaignTest inline those three lines. TestHost already has a static modSystem(), but it takes no extra mods and advances a day in ten manual sector.advance calls. ModJoinsTest's nexerelin case is probably why it was not used everywhere. I will give TestHost.modSystem a varargs otherMods parameter that goes to HostExample.loadMod. I will replace its hand-rolled loop with its own days(sector, 1). Then every test can call it, and the local helpers and the unused File and BaseModPlugin imports go away.

Because the shared helper already advances one day, each test's follow-up days(2) becomes days(1). That keeps the total at about two days, so the early-frame assertions should still hold: bluehouse2 demanding 2 metals, one CTBSisterPostChanger runner, and the market-size demand checks. The tests check that timing. In CampaignHostJobsTest the test now takes the sector from the helper and looks up the system by CTB_SYSTEM_NAME itself. The beta-core test needs no extra days, though it now gets one from the helper. I will also move the misplaced gredaAt javadoc so it sits on its own method.